Paying fails when the app declares no meta-data in its manifest. The level lookup assumes meta-data exists, so the payment flow breaks instead of falling back to the default level "0". Separately, telling the payment manager the player has left the game has no effect, because the entry-game state is always reported as true. Both should behave as called.

Right now the level lookup reads `appInfo.metaData.getString("com.welvaren.level")` directly. `ApplicationInfo.metaData` is null when the manifest has no meta-data at all. The try block only catches `NameNotFoundException`, so a NullPointerException probably escapes and breaks payment. A missing key is already handled: `getString` returns null, and `levelValue` keeps "0". I want a null bundle to act the same way. I'll guard with a null check that yields null, so the existing `metaLevel != null` branch covers both cases, and I'll widen the comment to say so. Catching a broader exception would also hide unrelated failures, so I'm not doing that.

`setEnterGame(boolean isEnterGame)` ignores its argument and passes `true` to `GoogleEntry`. It should forward `isEnterGame`. The test should clear the shadow package's `applicationInfo.metaData` and then confirm that another Google pay call still goes through at the default level.